The grid adapter for the artist tab holds and shows artists, but inside it almost everything is still named for categories: the two list fields, the view holders, the filter class, the filter getter and its doc comments. Anyone reading or changing it has to keep translating "category" into "artist", and the comments describe categories that the adapter never holds. I want the adapter's internals and comments to talk about artists, so the code reads as what it is, while the grid, its loading rows, its round tiles and its search filtering behave exactly as they do today.

The adapter keeps two lists of Artist: categories, which is what the grid shows, and allCategories, which is what the filter searches. A null entry stands for a loading row. getItemViewType returns 1 for a real entry and 0 for null. onCreateViewHolder inflates either a tile (CategoryHolder) or a progress row (CategoryLoadingHolder). onBindViewHolder sizes the overlay, image and card to the same square, makes them round with a radius of half the width, sets the name and loads the image through Picasso with a placeholder. The filtering lives in an inner CategoryFilter, returned by getCategoryFilter and by getFilter, which simply delegates to it.

Nothing here is broken. The trouble is that the names and comments no longer match the data. Every element is an Artist, and the bind code reads getArtistName and getArtistImage, yet the fields, holders and filter all say "category". Even the local variable catholder carries the old meaning. This slows readers down and makes the doc comments misleading.

I'll rename the fields to artists and allArtists, the holders to ArtistTileHolder and ArtistLoadingHolder, the filter to ArtistGridFilter, the public getter to getArtistFilter, and the local to tile. I'll update every comment that mentions categories. The obvious larger step is to rename the class itself and getCategory too. I'm leaving both alone on purpose, because other code constructs the adapter and may call getCategory, and I want this change to stay inside one file. The layout and view ids (layout_cat, tv_cat, iv_cat) are resource names defined elsewhere, so they stay as they are. getFilter keeps its name, since the comment says the artist tab calls it under that name.

Renaming getCategoryFilter is the one change callers can see. Before I make it, I need to search the project for any call to getCategoryFilter. My guess is that the tab only goes through getFilter, but if anything else calls the old name, it either needs updating or I keep the old name. The inner classes are private or package-private inside the adapter, so renaming them should not reach beyond this file.

Behaviour has to stay identical, so the subtle parts must come through untouched. The filter's loop still skips null entries before calling getArtistName, so loading rows never turn up in search results. For an empty query, the filter returns the allArtists object itself inside the synchronized block, and publishResults then points artists at that same list. For a non-empty query, artists becomes a new list. That aliasing is existing behaviour, and the rewritten comment in publishResults should describe it the same way it does now. The filter stays lazily created and cached in the filter field. The tile width is still computed once in the constructor from getColumnWidth(3,20).

The tests should pin down behaviour that does not depend on any name. A list with artists and nulls should report its size from getItemCount, and view type 1 for artists and 0 for nulls. Filtering by a substring of a name should return only matching non-null artists, with matching that ignores case. An empty query should restore the full list, including any null rows. Calling getFilter twice should return the same instance. If the project compiles and these checks hold both before and after the rename, the refactor has changed nothing users can see.